The view code looks up drawables, layouts and view ids through hand-written holder classes in the `unnamed` package, such as `DrawableRes`, `LayoutIds` and `ViewIds`. These are not the app's generated resource ids, so icons may resolve wrongly or drift out of sync. Every view should reference the app's real resources directly.

Right now `TCollageShapeView` sets its close button image from `DrawableRes.l`, a constant held in a separate class in `unnamed`. Other views do the same thing: `CollageBgItemView` and `TTieZhiItemAdapter` go through `LayoutIds` and `ViewIds`, and `TiezhiManager` and `AspectRatio` use `DrawableRes`. Nothing ties those constants to the resources the build actually generates, so a mismatch is likely and hard to spot. The clean fix is to import `com.camerafilter.parisanalog.R` and use `R.drawable.l` directly. I could keep `DrawableRes` and point its fields at `R` instead, but that leaves a pointless extra layer.

This is a mechanical switch across every user, and the resource names stay the same, so the matching drawables, layouts and ids must exist under those names. Once nothing refers to the holder classes, they can probably be deleted, though I should check for any remaining callers first. A build that compiles cleanly, plus a check that the close icon shows up, covers the risk.